Tapping an appointment card on the palm page does nothing, so a member cannot reach the appointment panel from their list to see the booking or cancel it. Today the panel can only be opened by handing it a record directly. A card tap should open that appointment's panel with its data, and cancelling from there should still reach the server after the confirmation.

The card click on the palm page needs to open the panel. The panel reads its record from App.pendingObject and expects an AppointmentRecord. The card holds an Appointment, which today is a separate class that maps venue_name and appointment_date into its own title and detail fields. I plan to make Appointment extend AppointmentRecord and have getTitle and getDetail read the inherited getVenueName and getDate. The card's object can then be handed over as it is, with no second copy of the fields and no conversion step. For that, AppointmentRecord can no longer be final. The click itself becomes a new kind, 14, in TaskRunner3. It puts the appointment in App.pendingObject and pushes an AppointmentPanelRoute onto the page's back stack. I still need to check that the palm page builds its card click with that kind and passes the page's back stack.

The test should no longer build the record with Gson and open the panel route directly. It should open PalmTopBarRoute, wait for the "2026-12-20" card, and click it. It then checks that the top back-stack entry is an AppointmentPanelRoute, that the time text "[2026-12-20 10:00-11:00]" appears, and that the cancel still goes through the confirmation dialog to the server.